Icon requests sometimes never arrive. A request queued just as the loader's background worker finishes stays in the queue until the next request comes in. Icons queued after the icon array is recycled also fail. Every queued icon should be delivered to its target.

Today `LoadWorker.run` loops while `owner.queue.size() > 0` and removes from the shared list without locking it. The queueing side adds and then starts a new Thread only if `workerThread` is NEW or TERMINATED. A worker that has just seen an empty queue but has not yet ended is still RUNNABLE, so a request added in that window starts nothing and waits for the next request.

I'll make the queue the lock on both sides. When the worker finds the queue empty, it stores a fresh `new Thread(this)` in `owner.workerThread` before leaving the lock. That way `queue()` sees NEW and starts it. The worker's `synchronized (this)` means the new thread waits until the old one has released the worker. The same fix goes into `BitmapLoadWorker`, and `BitmapLoader`'s `workerThread` has to lose `private`.

Separately, `recycleIcons` leaves the weak reference pointing at a recycled array. I'll have it clear the reference, so the worker's existing null check falls through to `reloadIcons`, and I'll update the comment to match. A test should queue an icon after `recycleIcons` and check that it is delivered.